The product screen sets up its views with bare integers: a paint flag of 17 for the struck-through original price, and -1 for a full-width image. Readers have to rely on comments to decode these numbers. Replace them with the framework's named values, so the code reads correctly without the comments and changes nothing on screen.

In DaiJiaActivity, the original price TextView gets its paint flags set to 17. A comment says this means strike-through plus anti-aliasing. The product image gets LinearLayout.LayoutParams with width -1, which a comment says is full width, and a height of (screenWidth * 355) / 788. The code works, but its meaning lives only in the comments, and the comments can drift. Writing Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG and LinearLayout.LayoutParams.MATCH_PARENT says the same thing on its own. That lets me drop the "strike-through, anti-aliased" comment and the "(-1)" aside. Paint needs importing.

The constants resolve to the same values, so behaviour should be identical. I keep setFlags rather than OR-ing onto the existing flags, because that matches what happens now. The height formula and the comment about multiplying before dividing stay as they are. The same cleanup goes through other classes, such as the cart header, the XListView header and footer, and the view pager. No new test is needed, beyond checking that the price still renders struck through and the image keeps its ratio.